The passenger approval test starts the tracking service for Bob's resumed journey and never stops it. The service keeps its state in static fields, so whatever this test leaves behind carries into later tests in the same run. Those tests can then pass or fail depending on the order they run in. The service should end when the test ends, the way the system would end it.

In theDriverApprovesAPassengerAndRemovesThem I start the service with Robolectric.buildService(SimplePoCSService.class).create() and throw away the controller. Because of that, nothing can ever call destroy on it. The comment I want to add says the service's state is static, and the tracking test probably reads a static like SimplePoCSService.isActive. So a service that is created but never destroyed keeps that state alive after this test finishes. The fix is to keep the ServiceController in a field and destroy it in an @After method. That way cleanup runs even when an assertion fails halfway through. I could reset the static fields by hand instead, but that would duplicate whatever onDestroy tears down and could drift from it. Running the real lifecycle is more faithful.

There is one edge case. If the test fails before it reaches the service start, the field is still null, so the guard has to check for null. TrackingTest needs the same treatment. There I also check isActive, because that test's ETA alarm probably stops the service on its own and I don't want to destroy it twice. This test has no such self-stop path, so I leave that check out. To confirm the fix, running the approval test followed by the tracking test should give the same result as running each one on its own.